When a utility turns on the tutorial after sign-in, a user's first sign-in opens the tutorial in place of the dashboard. Pressing Skip just closes it, so the user lands on nothing and never gets to the dashboard that sign-in was meant to lead to. The pre-login onboarding has the same flaw: Skip closes it instead of returning to the login screen. Skip should go on to the dashboard (or the login screen), and so should the last page's own button. The tests should pin this down, and also check that the pages really show their images.

Today the post-login test signs a user in with the utility's after-sign-in onboarding flag set. It checks that the intent handed to the dashboard slot names OnBoardingTutorial, builds that activity, and presses Next to reach page 1. It then presses btn_skip and asserts only that the tutorial is finishing. In ClickDispatcher, case 14 just calls finish() on the tutorial. The first sign-in has already gone to the tutorial instead of the dashboard, so finishing it probably leaves the user with no screen to return to. The test accepts this because "finishing" is all it checks.

The fix belongs in the dispatcher. Skip, and probably the last page's dashboard button too since it routes through the same case, should start the dashboard and then finish. The dashboard has to match the utility: EmDashboardActivity for utility type seven, DashboardActivity otherwise, chosen with SharedUser.isUtilityTypeSeven(). The pre-login path in case 15 gets the same treatment: start LoginActivity, then finish. Simply not finishing would be wrong, because nothing sits under the tutorial in the back stack.

In this test I pull the setup into a helper, tutorial(). It starts the backend, turns on the onboarding flag, signs in, checks that the redirect targets OnBoardingTutorial, and returns the built activity. The finally block still resets the flag whether or not a check fails. Two tests then share the helper. The first checks that page 0's iv_tutorial_image actually has a drawable, so blank pages would be caught. It also checks that Next still moves viewpager to item 1. It then clicks the control labelled "Skip" through Screen.click, so the test hits the visible label rather than a view id. Finally it asserts that the next started activity is DashboardActivity and that the tutorial is finishing.

The second test pages forward with Next from page 1 up to, but not including, 5, four clicks in all, to reach the last page. It asserts that btn_next is no longer shown there. It clicks "Go to Dashboard" and expects DashboardActivity to start. Because the user in these tests is probably not utility type seven, DashboardActivity is the right expectation. The type-seven branch to EmDashboardActivity goes untested here and still needs a look if that case matters.

The pre-login test gets the same reshaping in parallel: a helper, an image check, Skip leading to LoginActivity, and a last-page "Login" test. Imports of ImageView, DashboardActivity, Screen, assertFalse, assertNotNull and shadowOf have to be added here.